In the turn display, the WHEEL and SOLVE buttons do not grey out when they should. Once every consonant is revealed, WHEEL should go grey and only SOLVE (with VOWEL) should be left. When the solve setting is off, SOLVE should stay grey both before and after the last consonant. Today the per-player state that is rebuilt from the puzzle does not reliably drive the button greying, so players can be shown options they cannot use. The wanted result is that VOWEL, WHEEL and SOLVE each follow one clear per-player flag that matches the puzzle state.

`updateTurnStates` rebuilds four things for each player from the puzzle. It sets `solved` from the vowel condition. It sets `finished` to true while the puzzle is unsolved, meaning play goes back to the wheel, and to false once the puzzle counts as solved, which here means every consonant is out. It sets `canSolve` straight from `puzzle.solveEnabled`. It then picks a `phase`. The computer players also read `canSolve` to decide between Solve and Vowel.

`TurnState` also has an `active` field. `updateTurnStates` never writes it, and its own doc comment names only solved, finished, canSolve and phase. I believe the button greying reads one flag per button: `solved` for VOWEL, `active` for WHEEL and `finished` for SOLVE. I need to confirm that against the drawing code. If that is right, today's code writes the wheel condition into the field SOLVE reads, leaves the field WHEEL reads untouched, and writes the solve permission into `canSolve`, which nothing on screen uses. That would explain WHEEL staying lit after the last consonant and SOLVE lighting up even when solving is turned off.

One fix would be to leave the names as they are and make the renderer read `finished` for WHEEL and `canSolve` for SOLVE. I would rather keep the one-flag-per-button scheme that `TurnState` already has and stop carrying an extra boolean. So the wheel condition moves into `active` and the solve permission moves into `finished`, following `solveEnabled`. `canSolve` then has no job, and I remove it from `TurnState` so no stale reader can survive unnoticed. The doc comment should name each flag with the button it drives.

The branches themselves stay as they are. For the first player and the human second and third players, all consonants out gives `active` false, `finished` equal to `solveEnabled`, and phase Solve or Vowel on that same setting. With consonants still left, `active` is true and phase is Wheel. For the computer players, the rule "can solve and (canAttemptSolve or not solved)" in the solved case, and "can solve and canAttemptSolve" in the unsolved case, now reads `finished` where it read `canSolve`. The truth value is the same, so their choices do not change. The vowel-lead checks on 500 are untouched. Note that a computer player 2 with every consonant out also gets `active` false, as the human branch does.

Removing the field means every other reference to `canSolve` has to go. The same goes for any code that read `finished` as "back to the wheel", which now has to read `active`. That probably includes the button drawing and touch handling, and I need to search the project for both names before I call this done. The existing test asserts `p1.finished` after a spin and `!p1.finished` after the last consonant. Those asserts encode the old meaning and must be rewritten.

The test should pin down each combination for the first player. While spinning with consonants left, `solved`, `active` and `finished` are all true and phase is Wheel. With every consonant out, phase is Solve, `active` is false and `finished` is true. With `solveEnabled` off, phase is Vowel and both flags are false. If a consonant is then put back with solving still off, `active` becomes true and `finished` stays false. The test should turn `solveEnabled` back on afterwards so the later computer-player checks still run as before.